When one of the start-up tests waits for a screen that never appears, the only output is a bare assertion failure. It does not say which screen the game was on instead, so a stuck intro, menu or exit is hard to diagnose without rerunning and probing by hand. Every screen wait in the start-up tests should fail with a message naming the screen the game reached and the screen that was expected. This matters more now that new tests for saving and loading depend on the same waits and will fail in the same unhelpful way.

At present StartTest wraps each screen wait in assertTrue(GameDriver.waitScreen(n, ms)). waitScreen polls GameBase.screen until it equals n or the deadline passes, then returns a boolean. When it returns false, JUnit reports only that an assertion failed. By that point the actual value of GameBase.screen is gone. Screen numbers are just integers like 4, 5, 8, 11 and 0, so knowing that a wait failed is much less useful than knowing the game sat on, say, screen 7 when the test expected 5.

The driver is gaining a helper, expectScreen, that calls waitScreen and throws an AssertionError reading "screen X instead of Y" when the wait fails. In StartTest I replace each assertTrue(waitScreen(...)) with expectScreen, keeping the same screen numbers and timeouts: 8 and 4 at start-up, 5 after skipping the intro, 11 for the settings and help pages, and 0 on exit. I could have passed a message to assertTrue at each call site. That would repeat the same string everywhere and read GameBase.screen after the wait, which is easy to get wrong. One helper keeps the message consistent, and SaveTest uses it as well. waitScreen keeps returning a boolean because helpers such as toTitle, newGame and enterStage call it directly.

I also need to watch timing. waitScreen now sleeps 200 ms after the screen matches, because a screen's first frame may only set itself up. press no longer sleeps a fixed time and no longer releases the key; it polls queuedKeys, pendingKeyClear and prevKeys until they clear. drawn() waits 400 ms before pausing the loop. With those changes, the existing text checks after a screen change, such as the music prompt text or the on/off label in settings, should see a fully set-up frame. Before this, those checks could probably race the first frame. The exit test still sleeps 300 ms before checking that the MIDlet context is gone, and that stays as it is.

The tests should pin down the same sequence as before, now with readable failures. The splash leads to the music prompt on screen 8, and LSK sets soundOn. Loading plays the intro on screen 4, whose skip text is drawn, and RSK reaches the title on screen 5. Menu index 2 opens settings on 11, FIRE toggles soundOn, and the matching label is drawn. Index 3 opens help on 11 and index 4 draws the about text, with RSK returning to 5 each time. Index 5 reaches screen 0 and the MIDlet context is cleared. The class's test methods carry a_/b_ prefixes and share one running game, so they probably run in name order and depend on each other. A failure early in the sequence should now show exactly which screen the game stopped on.